The item action panel still logs through the item-specific logger, ItemLog, when it fails to get a spawn table. We want it to report through the shared Log class in the item package instead, so that the item code logs in one consistent way.

In ItemActionPanel, the anonymous ButtonSet built for the "item" action overrides b(Exception cause). That override reports "Failed to get spawn table." by calling ItemLog.log.f with the cause. The file imports com.garrotia.projectx.item.ItemLog, and that is its only dependency on that class. The fix is to import com.garrotia.projectx.item.Log and call Log.log.f with the same message and cause. I keep it as a qualified reference rather than a static import of log. That keeps the edit to the import and one call.

I expect that other files that use ItemLog are being moved over at the same time. Whether ItemLog can be deleted still needs a check across the project, so I won't assume it can. The log level, message text and exception stay the same. A compile of this class will confirm the new import resolves. A check that the spawn-table failure path still logs its message along with the exception pins down the behaviour.